The user center fragment no longer lines up with the SDK's shared helpers, which now use one set of names across the project. The fragment still uses the old ones: the `ViewBinding` attribute, the toast helper, the application-context field on `AppContext`, the analytics event call and the fold-view setter on `KWAutoFoldTextView`. It should use the current names and behave exactly as it does today. That means the same bound views, toast texts, analytics events and logout broadcasts, so the module builds and the user center screen stays as it is.

Today the fragment leans on several shared helpers. Its fields are bound to feature keys through `@ViewBinding(key = ...)`, for example "REBATE_APPLY", "INFORMATION", "INDEX_ROLE_LIST", "INTEGRAL", "COUPON", "REBATE", "INFORMATION_SHOW_ALL" and "ACCOUNT_OTHER_GAME". Toasts go through `ToastUtils.show`. Resources and broadcasts resolve against `AppContext.context`. Events are logged with `Analytics.record`. The rebate text gets its fold toggle through a setter with an unclear suffixed name, `setFoldView$53599cc9`.

The neighbouring classes are moving to one set of names. Between them, the comment detail fragment, the account selector and the real-name dialog now call `ToastUtils.showToast`, `Analytics.logEvent`, `AppContext.application` and `ResourceUtils.getString2`/`getDrawable2`. This file has to follow or it stops compiling. So the work is a rename pass, not a redesign. I map each old call to its current name and leave arguments and control flow alone.

I could add bridging aliases in the helper classes instead, but that keeps two spellings alive, and the sibling files are plainly being moved onto the new names rather than bridged. Doing the same here keeps the codebase consistent. The annotation switches from `key` to `value`, which probably makes the annotation's single element its default one. I keep the explicit `value =` form so each binding still reads clearly next to its string. The suffixed setter becomes plain `setFoldView(rebateFoldText)`. I still need to confirm `KWAutoFoldTextView` exposes that exact signature and that it takes the fold view the same way.

Behaviour has to stay the same in a few places. When the payment error message is empty or null, the toast still falls back to "支付失败". The role-switch handler still logs "SwitchRole" with "page_user" and calls `SdkConfig.setEnabled(true)` before either broadcast. It then sends "com.kwsdk.broadcast.logout.user" before "com.kwsdk.broadcast.logout", both through `LocalBroadcastManager` on the application context. The customer-service handlers still log "CustomerService" with the contact type before building the QQ or dial intent. A missing QQ app still shows the "kw_open_qq_fail" string. The layout id "kw_fragment_user_center" and the default avatar drawable "kw_ic_sdk_wanjiazx_tx" are still resolved by name. The only change is which context object they resolve against.

I need to check that `AppContext.application` is set before this fragment's `getLayoutId` runs, as `AppContext.context` was. It should also hold the same application-level context, so resource lookups and local broadcasts reach the same receivers. The code that reads `@ViewBinding` and applies visibility by feature key must read the new element name, or every bound view loses its gating without any error. The rest of the file may hold more calls to the old names. I'll search it for `ToastUtils.show(`, `Analytics.record`, `AppContext.context` and `key =` so that none are left.

A compile check is the first gate. Beyond that, a test should pin down that each annotated field is still matched to its same string key, so hidden sections such as rebate or coupon stay hidden when their feature is off. It should check that the failure toast falls back to "支付失败" on an empty message. It should also check that tapping the role switch sends the user-level logout before the general one, with the flag already enabled when receivers run.